Every trade test class, QuoteTransferTest among them, repeats the same session setup and teardown by hand. It sets AppConfig.dataReady, resets the trade session and closes the server itself. When one copy drifts, state leaks between tests. The trade tests should share one start and one stop routine so they all clean up the same way.

Right now QuoteTransferTest's setUp calls TradeOrderTest.startTrade() and then sets AppConfig.dataReady to true, copying what WaitingActivity does at start-up. Its tearDown calls TradeHomeActivity.resetSession(), closes the server and sets dataReady back to false. RepoTest, FundTradeTest and ExchangeFundTest carry the same lines word for word. startTrade already lives in TradeOrderTest, so the natural home for the matching stop is a TradeOrderTest.stopTrade(server) that undoes everything startTrade set up. I could instead keep the cleanup inline and only fix drift by review, but then the same mistake can come back.

The dataReady flag should move into startTrade. That way the setup and teardown are symmetric and no test can forget either half. Once that is done, the AppConfig import in this file is unused and goes.

This test needs the shared setup and teardown to behave exactly as the inline code did. stopTrade has to reset the session, close the server and clear dataReady. I still need to check that startTrade sets dataReady. If it doesn't, the transfer tests would run with the flag false. Running the whole trade suite in a single JVM should show whether any state leaks from one test class into the next.